When building a request on the "transfer out to others" screen fails, the error is only printed to the log and the user sees nothing. This covers loading the bound-card list, the transfer itself and fetching a timestamp. The screen should tell the user that loading failed instead of silently doing nothing.

In ChangeOutOthersFragment, three methods build and send a request. One sends buildEAccBindCardListRequest, one sends the transfer with bankName, bankCode and password, and one sends buildTimeStampRequest. Each wraps the call in try/catch. The first two catch IOException and the third catches Exception. Every catch block only calls e.printStackTrace(). A failure while building the request therefore leaves the user looking at a form that never reacts. The fix is to show ToastUtil.showShortToast(context, context.getString(R.string.loadFailed)) in each of those catch blocks. That helper and string resource are the ones I am also adding to ChangeOutOneselfFragment's transfer send, so both transfer screens report a failure the same way.

I keep e.printStackTrace() for logging and do not rethrow. The caller only starts the request, so a toast is enough feedback. The catch runs on whatever thread called the method. It is probably the UI thread, but that is worth a check. A test could make request building throw and assert that CardFlows.lastToast() equals the loadFailed string.